The orientation handler in RemoteMessengerAndroid picks a screen orientation from the supported-orientation request using the bare integers 2, 7 and 6. Only a comment explains that these mean user, sensor-portrait and sensor-landscape. Readers have to trust that comment. The code should state plainly which Android orientation each case selects, with behaviour unchanged.

Today handleOrientationRequest parses a SupportedOrientationRequest and sets orientation to 2 when isBoth() is true and 7 when isPortrait() is true. Otherwise it falls back to 6, so anything that is neither "both" nor portrait ends up landscape. The value is then stored through gameConfig.getSettings().setSupportedOrientation and passed to messengerCallback.setRequestedOrientation. The only link between these numbers and their meaning is a comment saying they follow ActivityInfo's constants: 2 is USER, 7 is SENSOR_PORTRAIT and 6 is SENSOR_LANDSCAPE. If someone edits a number, the comment silently goes stale.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_USER, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly. That lets me cut the comment down to the one non-obvious rule, the landscape fallback. I don't want a local enum or private constants, because the platform already names these values and the callback expects exactly those ints. The resolved integers match what the comment documents, so stored settings and requested orientations stay as they are. A test should pin down that "both", portrait and any other request map to those three constants respectively.